The playlist-loading code in PlaybackScreen builds each song record through a long chain of nested StringBuilder calls, rebuilding the string once per field and wrapping values in String.valueOf. It also calls toString on a constant that is already a String when building the playlist members URI. This is hard to read and easy to get wrong when someone changes the field order. I want this code simplified so each song record and the URI are built plainly. The output must be exactly the same, because other methods read fields by index.

For each cursor row, the code now builds a key with seven StringBuilder steps. After the first, each step wraps the previous string in String.valueOf, appends one column and, except for the last, a "\nJKGame\n" separator, then calls toString. The result is title, artist, _data, duration, title_key, audio_id and _id, with the separator between each pair and none after _id. The comment above the loop says playSongAt reads indexes 0 to 2 and addSongsToPlaylist reads index 5, so the order and separators are the real contract. The clumsy building style is not.

I'll replace the chain with one concatenation expression that lists the columns in the same order with the same separator. Java compiles that to an equivalent builder, so the output stays the same and the line makes the field order obvious. In the existing code, a null column was passed through String.valueOf or append, and either one turns it into "null". Plain + concatenation does the same. The first field also went through String.valueOf before, and concatenation still prints "null" for it, so null handling does not change. I'm choosing not to add a helper that joins an array of column names. That would hide the index-based order the comment warns about, and it goes beyond a readability cleanup. In the same spirit, I'll drop the toString on MediaStore.Audio.Playlists.Members.CONTENT_DIRECTORY, since it is already a String, and the URI text stays the same.

Nothing else needs changing, because the consumers still get the same strings. A test should feed a cursor with known values into the loading method. It should check that each produced string splits on "\nJKGame\n" into exactly seven parts in the documented order, with index 5 equal to audio_id. It should also cover a row with a null column, which should appear as "null".